The car-paper and driver-paper photo pickers each build their own camera and gallery intents by hand. They hand the camera a raw file:// URI, which newer Android versions reject. The same launch code is also copied between the two pickers. Taking a document photo with the camera or choosing one from the gallery should work the same way on every supported Android version, with a single consistent behaviour.

Right now `CarPaperPickListener.doFromCameraCallBack` makes `ApiUrls.IMAGE_DIR`, creates `carPaperFile` inside it, and starts `ACTION_IMAGE_CAPTURE` with `Uri.fromFile` as `EXTRA_OUTPUT` under request code 17. `doFromPhotosCallBack` starts an `ACTION_PICK` for images under code 16. `DriverPaperPickListener` does the same with codes 15 and 14. Passing a file URI to another app is probably what breaks camera capture on recent Android. Fixing it twice inline would keep the duplication, so I'm putting both launches in one utility, `GetImageFromPhotoAndCameraUtils`, with `requstFromCamera(activity, file, code)` and `requstFromPhotos(activity, code)`. Both listeners then just delegate to it.

The listeners still decide the target file: `new File(ApiUrls.IMAGE_DIR, name)` is stored on the activity so `onActivityResult` can find it. The request codes stay the same. Since the listeners no longer call `mkdirs()`, the helper has to create the parent directory before the camera writes. The helper should also build the output URI in a form newer Android accepts, probably through a content provider. The activity result handlers still need a check that they keep reading the same fields.

A test should launch each pick path and assert the started intent's action, its request code (17/16 and 15/14), and for the camera path that an output extra is present.